The app updater's download callbacks fire at the wrong times. As soon as a download starts, the downloadCallback gets a "下载失败" failure and the buttons reset. When a download really fails, the only thing that happens is that the right button stops being clickable. Clicking the update button reports a dismiss to the install callback when it should report preparation. If no download callback is registered, a successful download never updates the buttons and never installs the APK, because all of that logic sits inside the null check. I want each event reported correctly, and I want success handling to run whether or not a callback is set.

Inside the UpdateStateCallback that goes to UpdateManager, the bodies of onStart and onFailed are swapped. onStart calls downloadCallback.onFail with "下载失败" and then updateButtons(false, ...). onFailed only runs the showProgress check, which makes the right TextView button non-clickable. The result is that every download reports failure immediately, and a real failure leaves the button locked. In the button click handler, installCallback.onDismiss() is called just before we check isDownloadedApkReady and continue toward install. That is a preparation step, not a dismissal, so onPrepare is the right call there. I still need to confirm that the install callback interface declares onPrepare.

To fix the lifecycle, I'll exchange the two bodies. onStart should lock the progress button while the download runs. onFailed should notify the download callback and restore the buttons. I don't want to merge them or add guards in both places. Each event has exactly one meaning, and moving the bodies keeps the existing logic unchanged.

In onSucceed, the whole check of file existence and MD5 is wrapped in if (downloadCallback != null). Without a listener, updateButtons never runs, deleteDownloadDir never runs after a checksum mismatch, and installApk never runs even when config.isInstallApk() is true. I'll make the file and MD5 handling unconditional and put the null check only around each individual downloadCallback call. The outcome for a file that is missing or null: buttons reset, then onFail "下载的文件不存在". For an MD5 mismatch, only when getFileMd5Checksum is non-empty: buttons reset, onFail, download directory deleted. For a match, or when no checksum is configured: buttons enabled, onSuccess, then installApk if configured. chmodDownloadedFile still runs first on every success path.

Tests should cover the following. onStart must not trigger onFail, and when showProgress is set and the view is a TextView, it should make the button non-clickable. onFailed should call onFail and restore the buttons. With no download callback, a successful download with a valid file should still call installApk when isInstallApk is true. With no download callback, a mismatched MD5 should still delete the download directory. Clicking the update button should call onPrepare and not onDismiss. Since MD5 is computed twice per success when a checksum is configured, any test doubles for DigestUtils should allow repeated calls.